Our Robolectric job tests for entry, booking, orders and account screens each keep their own private copies of the same small helpers: opening an activity, following the screen it started, clicking, typing, reading text and checking toasts. The copies have drifted. Some check which screen an intent targets and some don't. Some clear an old field error before typing and some don't. The toast helper has different names in different files. We want one shared, consistent set of these helpers that every test class uses. Tests should read the same everywhere, and fixes should land in one place.

Every job test class extends the abstract AppTest base, which already provides await, next and the login seeding. On top of that, AccountJobsTest, OrderJobsTest, EntryJobsTest and BookingJobsTest each define their own copies of some of the open, follow, click, type, text and toast helpers, and the copies differ. AccountJobsTest's open never checks the intent target, while OrderJobsTest's open asserts the component class name. EntryJobsTest's type clears the EditText error before setting text, and AccountJobsTest's does not. OrderJobsTest's text calls a.findViewById, while AccountJobsTest's goes through the window's decor view. EntryJobsTest's toast(String) waits for the toast and then resets it, but in OrderJobsTest and BookingJobsTest toast() just returns the latest text.

I'll put a single protected static version of each helper in AppTest and pick the stricter behaviour each time. open asserts the target class only when the intent is non-null and has a component, so callers that pass null or an implicit intent still work. type always clears the error first. text(Activity) delegates to the View overload through the decor view. The name toast() stays for the getter, and the waiting form becomes expectToast, because the two can't share a name cleanly. follow reuses next and open, so the class check runs once in follow and again in open. That's harmless. I'm not making the helpers instance methods, because they're called from static contexts.

Every subclass copy has to go. A private static method in a subclass with the same signature as a protected static one in the base is probably a compile error, since it narrows access. I also need to drop imports that become unused in those files. In EntryJobsTest, the toast(...) calls become expectToast(...). Its started helper stays, because it's still used. No new test is needed: the existing job tests have to pass unchanged. The ones that matter most are those that now get the error clearing or the target assertion where they didn't before.